The movie decoder leaks codec resources. When configuring or starting the MediaCodec fails, the half-created codec is dropped without being released. During playback, output buffers that are not rendered to the surface, and byte-buffer frames too small to hand to the frame listener, are never returned to the codec. The codec can then run out of buffers and stall, and failed starts leave native resources behind. Every codec and every buffer should be given back.

Right now, if configure or start throws an IOException or CodecException, the catch block logs a warning, sets mDecoder to null and returns PlayResult.FAILED. It never calls release, so the native codec stays allocated. The output handling has a similar gap. In surface mode, the branch that renders the frame and then waits in awaitFrameReceive has no else, so a buffer that is not rendered is neither rendered nor released. In byte-buffer mode, a buffer is passed to onVideoBufferDecoded only when a listener exists and remaining() is at least getNormalDataSize(). Otherwise it is skipped, and the comment even admits it is never released. Delivered buffers come back later through releaseBuffer, but skipped ones never do, so the codec's output pool shrinks until dequeueing stalls.

The fix is to release in each of these spots: release mDecoder before nulling it, when it is non-null, and call releaseOutputBuffer(decoderStatus, false) in the two missing else branches. I do not add a general release after the listener call, because delivered buffers are owned by the consumer until releaseBuffer. The fall-through else for a null buffer or no render still needs a look to confirm it already releases. Tests should cover three things: a failed configure calls release on the codec, skipped surface frames go back to the codec, and undersized or listener-less byte frames are released exactly once.